The legacy key programming class passes raw numbers for command codes and addresses: 24027, 24028 and 24029 to legacyKeyWrite, 0x23 for the locklist count lookup, and 86 as the stream test web header command. Elsewhere the same locklist count address is written as decimal 35, so it is hard to see that both spots mean the same thing. Readers need named values they can trace and search for. The bytes sent to the key and the web head must stay exactly as they are now.

Right now ProgramLegacyKey sends several legacy key commands as bare integers. clearHSecBit writes 24027, forceCheckKeySch writes 24029, and writeKeyEvent writes 24028, each through legacyKeyWrite with mode 0. The locklist count check calls explodedKCG.searchWriteCmdShort(0x23). ExplodedKCGFile reads the same count with searchWriteCmdShort(35), which is the same address in decimal. streamTest builds its header with new WebHeadType(86). None of these numbers say what they mean, and the hex versus decimal mismatch hides that two files depend on one address.

I will replace each literal with a named constant kept in shared places. Command codes go in LegacyKeyCmd: cClearHSecBit, cCheckKeySch and cWriteKeyEvent. The locklist address goes in LegacyAddress as LOCKLIST_COUNT_ADDR, used here and in ExplodedKCGFile. The stream test code goes in WFKCommandCodes as cWFKStreamTest. This fits work already underway in other files, such as the IR32 file I/O moving to LegacyKeyCmd names and the header size constants in WebHeadType and CyberLockProgrammer2. I prefer one shared constant to private fields in this class, because the locklist address is used from more than one file. Other literals in this class, such as the 24031 write in forceCheckKeySch and the 0x26 address, stay as they are for now. They are probably worth a later pass.

The main risk is a typo. Each constant must equal the literal it replaces exactly: 24027, 24029, 24028, 0x23 (which is 35) and 86. If one differs, the device gets a different command and nothing fails at compile time. A test should check those constant values, and ideally record the arguments legacyKeyWrite receives from writeKeyEvent and forceCheckKeySch so they match what is sent today. The test should also confirm that the locklist lookup in both files uses the same address.